When the chess game runs from a packaged jar, the 3D piece models fail to load and "Error while importing .obj file" is printed, so pieces have no geometry. The models should load the same way whether the game runs from the build folder or from an archive.

Right now Custom3dModel looks up the .obj resource URL and turns its path into a java.io.File, replacing %20 with spaces, then opens a Scanner on that file. This works only when the resource is a plain file on disk. Inside a jar the URL is a jar: URL whose path names an entry inside the archive, so the File cannot be found. The catch for FileNotFoundException then prints the error. Decoding more escape characters would not help, because there is no file to open at all. I'll give the Scanner the stream from url.openStream() instead. That works for both file and jar URLs and also removes the need for the %20 workaround.

openStream throws IOException, so the catch widens from FileNotFoundException to IOException. NullPointerException stays in the catch for a missing resource, and the File imports go away. The test should build a temporary jar holding the class and the .obj files. It loads Custom3dModel from that jar alone, with getResource forced to findResource so nothing comes from the build folder, and asserts that the pawn mesh has faces.